The read-mark "created" callback and several sibling callbacks and listeners use the separate resource classes (R$string and similar) for toast text. Nothing else in the code refers to strings that way. These files should use the standard R class with its nested members (R.string, R.id, R.layout), so they match ordinary Android source and build against the generated resources. The success toasts and other messages should stay the same.

Today ReadMarkCreatedCallback imports com.mobile.shannon.pax.R$string and calls getString(R$string.add_success) in two places. It does this in case 0 and in the default branch, before it posts a ReadMarkListUpdateEvent and, in the default branch, dismisses the bottom sheet. The dollar-sign name is the binary name of a nested class. Source code normally reaches it as R.string, and it is unclear why these files spell it the other way. I want every toast lookup to go through the R class. Only the import and the R$string.add_success references change. The event construction, the argument 496, and the dismiss logic stay exactly as they are.

The same pattern appears across other files. SentenceDeleteAction, ReadMarkDeleteAction, ReplyDeleteCallback and ReadMarkDetailAction use R$string.delete_success. ReadHistoryLazyProvider also uses R$layout.view_empty and R$id.mTitleTv and mDescriptionTv. ForgetPasswordClickListener uses the phone prompts and the country_code_loading_hint string. More files probably follow the same pattern, so I will search the project for "R$" and fix every one in the same pass. In ReadHistoryLazyProvider the three separate imports collapse to the same R import, which ends up repeated. I should check that the compiler accepts the repeated import, or just keep one.

There is no behavior to test beyond the build itself. The check is that the module compiles, and that a grep finds no R$ references left. A quick check should confirm that creating a thought still shows the add_success toast and refreshes the mark list. Deleting a mark or reply should still show delete_success. The resource names themselves stay as they are.